The ButterKnife view injectors in the activity package are full of redundant casts. In the mail-management injector, each click binding casts the found view to View before calling setOnClickListener. Other injectors cast both the result of findRequiredView and the result of castView, and import widget classes only to support those casts. This noise hides what each binding actually does. The wanted result is lean injectors with the same bindings, click handlers, ids and behaviour, minus the extra casts.

In the mail-management injector, the local `view` is already declared as a View. Each of the five click bindings (btm_mark, btm_delete, btm_clear_trash, btm_recover_trash, btm_cancel_mark) still wraps it in `((View) view)` before attaching a DebouncingOnClickListener. That cast does nothing. I'll call `view.setOnClickListener` directly. The listener bodies stay as they are: each forwards to the target method with `p0`, except onClearTrashClick, which takes no argument. The `mListView` field binding in that file already uses the uncast form, so it needs no work.

The same cleanup applies across the sibling injectors. Examples include CreateNewWorkFlowActivity, NodeActivity, GetMeetingActivity, WorkFlowActivity and NotficationActivity. There I'll drop the `(View)` cast on findRequiredView and the field-type cast on castView. My understanding is that castView is generic and infers its return type from the assignment target, but I should confirm that against the Finder signature in the ButterKnife version in use. Once those casts go, imports like ListView, TextView, SwipeRefreshLayout, ViewPager, NoScrollViewPager and PagerSlidingTabStrip become unused, so I'll remove them.

Runtime behaviour should not change. findRequiredView still fails on a missing id, and castView still does the type check. Other injectors not in this pass probably need the same treatment, and each one should be checked. A test should inflate each activity and confirm that every field is non-null and correctly typed, and that clicking each bottom button calls its handler once.